The roster test for the team page only checks that one player's name, "Williams", shows on the roster tab. It never checks that every player in the list actually gets displayed. On a realistic phone-sized screen, it should confirm that all roster rows render, so that layout or adapter problems that hide players get caught.

Right now theRosterListsThePlayers opens TeamActivity for team 101, "Chicago Bears", and calls showsOnTab with tab 2 and "Williams". That only proves a single matching row exists. If the RecyclerView dropped or clipped rows, the test would still pass. I want a stronger check: the number of rows the roster shows equals the adapter's item count. TestServer.assertRowsShown is probably the helper for this. I'll use the roster found under android.R.id.list, though I still need to confirm that is the roster's id and how that helper counts rows.

Under Robolectric's default qualifiers the screen is small, so a RecyclerView lays out only the rows that fit. A full-count assertion could then fail for reasons that have nothing to do with the app. So I'll pin this one test to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which gives enough height for the test roster, rather than changing the config for the whole class. I'll keep the activity in a local so both checks use the same instance.